The custom keyboard service no longer builds against the rest of the project. Its call-event and lead model classes have moved to a different package, one of them under a new name. The keyboard base class, listener interface and preference-key type it depends on now expose readable names. EventBus is now used through its normal method names. Meanwhile this service still refers to the old single-letter names and old packages. It should compile again and behave exactly as before: call-ended handling, keyboard show/hide hooks, vibration preference, and registration with the event bus.

Today the service extends `c_2` and implements `b_2`. It overrides `a(int)`, `A()` and `z()`, reads `d.KEY_VIBRATION`, and talks to EventBus through `d`, `f`, `e`. In the other files changed alongside, EventBus calls now appear as `register` and `postSticky`, and the model imports come from `com.quarevex.ime.app.model`. This class is out of step with them. It won't compile once those types are gone from their old locations, and even where it compiles the opaque names hide what each hook is for. The comments already say what these hooks do: `A` defers `refreshCallState` onto the looper, which fits a keyboard-shown hook. `z` records the persistence timer start, which fits a keyboard-hidden hook. So I can map them to `onKeyboardShown` and `onKeyboardHidden` with some confidence. I still need to confirm against the base class that the pairing isn't reversed.

I'm treating this as a pure rename and relocation, not a redesign. The bodies of the hooks stay as they are: the Handler post, the check that the persistence timer is 0 before storing a start, the theme application and the try/catch around the vibration preference. Keeping `@Override` on every renamed method matters. If the base class still declares the old names, or declares different ones, the compiler fails rather than leaving a hook that silently never runs. The inherited calls `a(PreferenceKey.KEY_VIBRATION, false)` and `b(this)` keep their current names. I only touch what the other renamed types force.

The call-ended subscriber is the most behaviour-sensitive part. It is a sticky, main-thread subscription, and the broadcaster now uses `postSticky`. So the handler has to keep removing the sticky event at the end with `removeStickyEvent(event)`. Otherwise the same call would be redelivered whenever something registers again, and the lead screen could reopen. The payload type becomes `CallInfo` instead of `CallLeadInfo`. I need to check that `CallInfo` still has `setFromCall`, `setStartTime`, `setEndTime` and `setLeadId` with the same argument types. The dispatch to `ScreenType.CALLLEAD` happens only inside the existing lead-id branch, and that stays unchanged.

`AppState2.appContext = this` becomes `AppState2.init(this)`. Other files now read the context through `AppState2.getContext()`. So `init` probably exists and stores the context in the field that `getContext` returns. I need to check that it exists and does no more than that, because `onCreate` runs it before the event bus registration and before `ImeScreenManager.getInstance(this)`. Registration stays in `onCreate` and unregistration stays first in `onDestroy`, before `super.onDestroy()`, so the pairing is unchanged.

For testing, compilation is the first gate, and the `@Override` annotations make it meaningful. Beyond that, a test should post a sticky `CallEndedEvent` whose number maps to a lead. It should check that a `CALLLEAD` action is dispatched with the start and end times copied over and the from-call flag set, and that no sticky event of that type remains afterwards. Another check should show the keyboard and confirm that `refreshCallState` runs on a later looper message. A third should hide the keyboard twice and confirm that the persistence timer start is recorded only the first time.